The test driver's scroll helper does nothing useful when pointed at an id that belongs to a pull-to-refresh wrapper rather than the list itself. Tests that scroll a bills list to its end cannot reach the next page. Scrolling should move the list a person's swipe would move.

Today scroll(idName) finds the view and scrolls it by three quarters of its height. It uses scrollListBy for an AbsListView and scrollBy(0, by) for anything else. When the id names a refresh layout that wraps a RecyclerView, which is probably what rv_content is on the bills screen, scrollBy on the wrapper does not move the list inside. So later rows are never laid out, and the next-page load never fires. I could match specific wrapper classes, but the swipe the helper stands in for is better described as "whatever under here actually scrolls vertically."

So I resolve the target first. If the view can scroll either way, or isn't a ViewGroup, I keep it. Otherwise I search its children depth-first for the first one that can scroll vertically. If nothing scrolls, I fall back to the view itself, so that callers keep today's behaviour. The height used for the distance is taken from the resolved view. One edge: a list that has already hit both ends reports no scrollability, and then the wrapper is used. That is harmless. A test should book more than a page of bills, check that the oldest is absent, and confirm that a few scrolls bring it in.